The application class exposes its shared services through misleading accessor names. The location finder is reached via getFacebookSession, and the app holder via getFacebookConnectService. This makes callers hard to read and easy to misuse. The accessors should be renamed to reflect what they actually return, and every caller updated.

In this MainActivity, getLocationFinder returns a LocationFinder, yet it fetches it by calling getFacebookSession on CustomDrivePassApplication. The install check gets the package manager through getFacebookConnectService().app, even though that accessor returns an AppHolder. The names have nothing to do with Facebook. Other fields in the application class carry equally unclear names, such as letsDogaManager for a GoogleAccountHelper and spotList for categories. I am renaming the application's fields and getters together. That means this file has to switch to getLocationFinder and getAppHolder.

This is a pure rename, so behaviour must not change. getLocationFinder still returns the same LocationFinder. The install dialog still shows when DppClientFunction.isInstalledServiceApp reports false for the same package manager. The other renames, getNewsCache, getAccountHelper and getApplicationHolder, touch other activities. Every remaining caller of the old names still needs a look, because anything missed fails to compile. No new test is needed. The build passing, plus the existing install-dialog and location behaviour staying unchanged, is what to confirm.